The electrical engineering work table forgets everything in its 13 slots when its chunk is saved and loaded again. Items placed in the grid or the panel slot disappear after a world reload or chunk unload. Players lose materials, so the table's contents and tile data need to survive a save and load cycle intact.

Right now `CustomTileEntity` holds a plain `ItemStackHandler` of 13 slots and exposes it through a `LazyOptional`. It never overrides the read and write methods (`func_230337_a_` and `func_189515_b`), so the base `TileEntity` writes only its own fields and the inventory is never persisted. The handler also never marks the tile entity changed when a slot changes, so the chunk probably isn't flagged as needing a save after the player edits the table. I'll give the handler an `onContentsChanged` override that calls `func_70296_d()`. I'll override both read and write so the handler's own `serializeNBT`/`deserializeNBT` go under an "inventory" key, calling super each time. That is simpler than writing each slot by hand, and it keeps the slot count and layout in one place. Tables saved before this have no such key. `func_74775_l` probably returns an empty compound for them, so they should load with empty slots; that still needs a check.

The test should capture a real mixed state. First tick with a panel in slot 12, so the grid is filled. Then put a different stack of 2 in slot 12 and save. Then re-place the table and load the saved data into the new tile entity. After a tick, the grid should still hold the panel layout at count 1, the output should be empty, slot 12 should keep its item and count of 2, and `notativate()` should report 1. I'll also extend the example program to save the table's data and load it into a fresh `ServerWorld`.